The bill list presenter no longer fits the shared HTTP and config code. It still asks the service for the bill list through the old call and reads the config flag as a method. The bill page should load its paged money details through the current service interface and build cleanly again.

BillPresenter already uses HttpHelper.instance and HttpHelper.params. It puts pageNum and pageSize into the params and requests getBillList(params.map). The result goes to a BaseHttpCallback<BillModel>, and AppConfig.isEnabled() is the final argument. AppConfig now exposes isEnabled as a property, as the other presenters read it, so the call form has to change. The page data should now come from getDetailMoney on the service, probably because that endpoint returns the paged money records the bill screen shows. Both fixes are small, so I keep the callback, the params and the disposable handling as they are.

I still need to check that getDetailMoney takes a map and returns an observable of BillModel. If it returns another model, BillModel parsing breaks at runtime. context()!! still throws when no view is attached. A test should check that pageNum and pageSize reach getDetailMoney and that success and failure reach loadBillSuccess and loadBillFail.